The photo DAO for the "PHOTO_INFO" table still depends on placeholder types in an `unnamed` package for its base class, column properties, config, database and statement. The sibling album and original-photo DAOs are being moved onto the real greenDAO library at the same time. This DAO needs to build against that library too, so all three can be registered together by one database master and opened in one session. It also needs to keep its table creation, dropping and binding behaviour exactly as it is now.

Right now PhotoInfoDao extends AbstractDao and uses Property, DaoConfig, Database and DatabaseStatement. All of them are imported from the `unnamed` package, and createTable, dropTable and bindValues take fully qualified `unnamed.Database` and `unnamed.DatabaseStatement` parameters. The other two DAOs are moving to the org.greenrobot.greendao types, and a new master registers all three. That master calls PhotoInfoDao.createTable and dropTable with a greenDAO Database. So these signatures have to accept that exact type, or the master will not compile.

I'll point the three imports at org.greenrobot.greendao. That means AbstractDao, Property, and internal.DaoConfig. I'll also change the qualified parameter types in createTable, dropTable and bindValues to org.greenrobot.greendao.database.Database and DatabaseStatement. I'm keeping the fully qualified style in those signatures rather than adding imports, which keeps the change small. The library's AbstractDao declares hasKey as abstract, so I have to add an override. It returns true when entity.getId() is not null, matching what the sibling DAOs do. The DaoSession and ImageLayer imports stay in `unnamed`, because those classes still live there. The method bodies do not change: the DDL string, the drop statement, and the clear-then-bind logic in bindValues all stay as they are.

Other places still need a look: any code that constructs this DAO, the other AbstractDao overrides further down the file, and anything that passes SQLiteStatement. A test should create and drop the table through the master, insert an ImageLayer with a null id, and check that hasKey is false before the insert and true after.